The connection-handling code in BluetoothManager compares and assigns connection states using bare numbers (0, 2, 3, 4, 5) that mirror BtDevice's internal state values. A reader has to cross-reference BtDevice to know that 3 means connected or that 4 means a failed connect. If BtDevice's numbering ever changes, the manager would silently drift out of sync. The manager should refer to BtDevice's named connection states instead, so the meaning is visible where the states are used. Behaviour must stay exactly the same, including reconnect scheduling and the connected/connecting checks.

Today BluetoothManager tracks connectState as a plain int and compares it against literals in several places. The connection callback sets it to 3, onConnectionLost sets it to 0, and onStateChanged switches on 0, 5, 3, 2 and 4. After that switch, connectState of 0 or 4 removes any pending message 1 and queues a new one. The scan loop skips devices whose getState() is 2. The reconnect path requires connectState 0 or 4. The BLE connect path refuses when it is 2. disconnectCurrent only acts on a client in state 3, and isConnected returns connectState == 3. Each of these numbers corresponds to a constant in BtDevice: STATE_NONE is 0, STATE_CONNECTING is 2, STATE_CONN is 3, STATE_CONNECT_FAIL is 4 and STATE_CONNECT_LOST is 5.

The cause is simply that those constants are private in BtDevice, so the manager can't reference them and ended up duplicating the values. The comments in the manager even have to explain things like "States 0 and 5 end up as connectState 0", which shows how opaque the numbers are.

I'll widen the visibility of those five constants in BtDevice to package-private. I'm not making them public, and I'm not introducing a separate enum. An enum would change the int state that onStateChanged receives and that getState() returns, which ripples through BtDevice and every caller. That is more than this cleanup needs. Package-private is enough, assuming BluetoothManager sits in the same package as BtDevice. That is probably the case, but I need to confirm it, or the references won't compile. STATE_LISTEN and STATE_BLE_NOT_EW aren't used by the manager, so they can stay private.

Because the switch in onStateChanged switches on an int, the case labels must be compile-time constants. Static final int fields initialised with literals qualify, so the switch keeps working unchanged. The values are identical, so every branch behaves as before. The same holds for the reconnect trigger with handler.removeMessages(1) and sendEmptyMessage(1), the scan-loop skip, the connect guard in the BLE path, disconnectCurrent and isConnected. The handler message id 1 is a different kind of number, not a connection state, so I leave it alone.

Edge cases are limited, since this is a rename of literals to equal-valued constants. I should double-check that I don't miss any state literal in the file. A leftover 3 next to STATE_CONN would defeat the point. I also need to make sure I don't accidentally replace a number that isn't a state. The existing comments still refer to states by number, for example "connectState other than 2" and "States 0 and 5". Those remain accurate, though updating them to the names later would read better.

For tests, I'd pin down the mapping behaviour. Feeding onStateChanged each of the constants should leave connectState at the expected value. NONE and CONNECT_LOST should both clear connectClient and yield NONE, and NONE or CONNECT_FAIL should queue exactly one reconnect message. isConnected should be true only after STATE_CONN. The BLE connect path should refuse while the state is STATE_CONNECTING. Those tests would pass identically before and after, which is the property this cleanup must hold.